In PathHolder's duplicate-name logic, the locals `test` and `end` hold the text between the parentheses and its parsed value. Their names hide that purpose and make the zero-padding length check hard to follow. They should be renamed so the code reads clearly, with behaviour unchanged.

When a name ends with ")", this code takes the text between the last "(" (at `index`) and the closing parenthesis and stores it in `test`. It parses that into `end` and, if the lengths match, rebuilds the name with `end + 1`. The comment says the length check rejects zero-padded or signed numbers, so "b(03).txt" becomes "b(03)(1).txt" and not "b(4).txt". But `test` does not say it holds the number's text, and `end` reads like a position, which is easy to confuse with `index`. I'll rename them to `numberText` and `number`. The same cleanup is happening elsewhere, such as `temp` becoming `kept` in BookMarkManagement.

This is a pure rename. The substring bounds, the length comparison, the increment and the NumberFormatException fallback all stay as they are. No callers change, since these are locals. A test should still confirm that "(3)" becomes "(4)", that "(03)" and plus-signed forms get "(1)" appended, and that names without a trailing ")" get "(1)" appended.